The purchase handlers in the buy popups write out the error and success sounds verbosely. Each plays one effect by first storing the shared sound instance in a throwaway local. The cleanup should make that code shorter and easier to read, with no change to what players hear or to how purchases behave.

In PopupGekitai's buy handling, each of the three outcomes stores Sound.instance() in a final local named sound and then calls play on it once. The outcomes are being over the cap (maxHave <= have), a successful U.buy followed by U.addGekitaiHave, and a failed buy. The local adds nothing, so I'll call Sound.instance().play(...) directly with the same resource and the same false flag. The order is the only thing I need to keep: the limit check still comes before U.buy so nothing is spent at the cap, and _canNotBuyReasonLimit and _canNotBuyReasonMoney are still set where they are now.

PopupBuyMachine has the same pattern, so I'll tidy it the same way. In its price formula the explicit (double) cast is redundant because the double that Math.pow returns already widens val in the multiplication. Other popups probably repeat the pattern and are worth a look. Behaviour doesn't change, so any test only needs to confirm that the right sound plays and the same state changes happen in each branch.